The PoiView callback `showResult(boolean, String)` is misnamed. It does not show a result. It toggles a loading dialog, for example with "加载中..." while the POI detail loads. The name and its parameters should say that it shows or hides progress, so callers and implementers aren't misled.

Right now `PoiPresenter.loadPoiDetail` calls `view.showResult(true, "加载中...")` before the request. It calls `view.showResult(false, "")` in both `onError` and `onResponse`. `PoiInfoActivity` implements `showResult` by passing straight through to `showProgressDialog`. So the method only controls a progress dialog, and the parameter names `b` and `result` hide that. The fix is a pure rename. The method becomes `showProgress(boolean isShow, String txt)` on the `PoiView` interface, in the activity's override, and at all three call sites in the presenter. Behaviour stays the same.

I'm renaming rather than adding a second method and deprecating the old one. That keeps the interface small, and the activity is probably the only implementer, though I still need to check for other `PoiView` implementations and any other `showResult` callers in the presenter. The one thing to preserve is that the dialog gets hidden on both the error and success paths. A test with a mock view should confirm `showProgress(true, ...)` before the request and `showProgress(false, "")` on both callbacks.